The Dagger module that supplies the Android context and the client config model is named ClientModule. The component builder calls that slot contextModule, though. Because the class name and the builder slot disagree, readers of the injection setup in MirovelClient and the config provider get confused. The wanted outcome is a module name that matches its role and the builder, with no change in behaviour.

MirovelClient currently builds SdkComponent by passing a new ClientModule(context, clientConfigModel) into the builder's contextModule slot, then injects itself so that clientImpl gets filled. ConfigModelProvider holds the same module type as its config holder and takes it in its private constructor and in create. The only problem is the name. The builder and the module's job both say "context module", so I'm renaming the class to ContextModule. I won't rename the builder method, because other generated wiring probably uses contextModule, and the class is the odd one out.

This is a rename only. The constructor arguments stay the same, and the null assertion in ConfigModelProvider, the StoredCounter reset below appLimit, and the AppSettings setup all stay as they are. Every reference has to move together: the import and call site in MirovelClient, ConfigModelProvider, and probably the component and other generated factories, which still need a look. A useful test builds a MirovelClient and checks that injection still fills clientImpl.